The agent query screen takes criteria on number of children, diplomas, handicap and first affectation date, but today several of them select nothing. Diploma, handicap and first-affectation criteria are entered and ignored. The children count is held as text, and the comparison operator next to it cannot be relied on. Users building a query cannot narrow the agents by these parts of the folder. Each criterion should really filter the list of agents the query returns.

Right now InterfaceRequeteIndividu keeps nbEnfants as a String. Its class comment says the data hold no diplomas, military situation, handicap or first affectation, so those criteria select nothing. In rechercherIndividus the filter loop only checks nombreEnfantsConvient plus the town, family situation, nationality, birth country and department codes. The fix is to read real data. The children count comes from EOEnfant. Diplomas and handicap come from the IndividuDiplomes and PeriodeHandicap rows. The first affectation is the earliest EOAffectation of each individual. nbEnfants becomes an Integer so the operator (=, >=, …) compares numbers and never compares strings. An empty field has to mean "no criterion", which means null, not zero.

The diploma list fetches and selects its first row. That would quietly add a diploma criterion to every query, so component() should clear the display group selection after pack. The test then runs each criterion in turn on the EDT. It checks that ">=" with 1 child gives BERNARD alone. Clearing the field and selecting the first diploma row should give MARTIN. After deselecting, ticking the handicap box should give DURAND. Unticking it and entering 01/01/2010 as the first affectation date should give BERNARD. Each step also pins down that the previous criterion was fully reset. The fixture data probably need children, diplomas, a handicap period and affectations for these agents, and that still needs a look.